Several backend and proxy handlers cast values they read from channel attributes or stream pipelines even though the types already match. The redundant casts, and one unchecked-warning suppression, add noise and hide real type mismatches. They should go, with no change in behaviour.

In HttpProxyURLOverrideHandler I read ProxyBackendHandler.TARGET_OPTIONS from the channel and cast the result to BackendProxyOptions. If that attribute key is declared with BackendProxyOptions as its type parameter, which the plan assumes, get() already returns that type, so the cast does nothing. It also weakens the compiler's help: if the key's type ever changes, the cast would turn a compile error into a runtime ClassCastException. The same pattern shows up in the service response decoder, where REQ_ATT is read with a cast to ServiceRequest<?> under @SuppressWarnings("unchecked"). It also shows up in the invoker encoder, where the result of the stream pipeline is cast to RemoteInvocationResult.

I'm dropping the casts instead of rewriting the access paths. The typed keys already carry the right types, so nothing else needs to change. I should confirm that the declarations of TARGET_OPTIONS and REQ_ATT really have those type parameters, or the code won't compile. Runtime behaviour stays the same, so the existing handler tests only need to keep passing.